Game rooms are joined on a hardcoded MUC service, "game.chat.example", instead of the game service of the XMPP domain the app is set up for. On any other deployment, joining a game room goes to the wrong service. The service should follow the configured domain.

In BaseGameActivity, the code that builds the GameRoomInfo for joining a room sets gameName to the room id and nickName to the user's uid. It also sets mucService to the literal "game.chat.example". Everything else about the XMPP connection probably comes from the configured domain, so this one literal ties game rooms to a single server. The room domain is already conference.<domain>, so the natural fix is to derive the game service the same way, as "game." plus Constants.Domain. I'll leave a short comment in the code explaining that pairing.

Before relying on it, I should check that Constants.Domain holds a bare domain with no leading "conference." or port. If it didn't, the result would be malformed. A test should join a game room under a non-default domain and assert that the mucService used is game.<that domain>.